When the reminder list screen's view is torn down, its RecyclerView stays attached to its adapter and other state. The fragment can outlive its view, so this can keep the destroyed view tree in memory. The list should be cleared when the binding is released, as other list screens are being changed to do.

ReminderListFragment gets its binding from viewBindingFragmentWithCallbacks(FragmentReminderListBinding::bind) and passes no teardown hook. The adapter is a lazy property, so it lives as long as the fragment. The listRv RecyclerView probably still holds that adapter after the view is destroyed, and the adapter may point back at the old view hierarchy. The delegate already takes a trailing lambda that receives the binding. Passing { it.listRv.clearRecyclerView() } is the least intrusive fix. It runs at the delegate's own cleanup point, so I don't need to override onDestroyView and null out fields by hand.

The same one-line hook goes into the other list fragments except MyCouponsItemFragment and BasketFragment, each pointing at its own RecyclerView id, with an import of app.ui3.clearRecyclerView. I still need to check when the delegate fires the callback, and confirm the lazy adapter can be attached again when the view is recreated after coming back from the back stack. A test should cover that destroying and recreating the view leaves listRv with no adapter in between, and that the list shows again afterwards.